When the user pulls to refresh the article search results while a load-more request is still in flight, the later page's response can arrive after the fresh first page and get appended to the refreshed list. That leaves stale or duplicated entries. A response for a page that a refresh has overtaken should be ignored.

Today ArticleDataCallBack parses every successful response through initReadInfoDate. It treats page 1 as a replacement and any later page as an append, judging by the shared mPage field at the time the response arrives. If a load-more has advanced mPage and a pull-to-refresh then resets it, the older load-more response lands on a list that was just replaced and appends stale items. The callback has no record of which page it was asked for.

I'll capture mPage in a final field when the callback object is built. That happens when the request is made, so the field holds the page requested. In onResponse, I'll return early when that page is greater than the current mPage, since a refresh has reset the counter below it. This is cheaper than cancelling calls by tag, and it matches the same guard I'm adding to the other paging fragments.

Some edge cases need checking. The callback must be constructed per request and only after mPage is set for that request. An early return still has to leave the loading state sane, so I should check whether isLoading or the load-more footer is reset before the check. A test should show that a delayed page-2 response after a refresh leaves the list unchanged.